The foreground-aware Rx transformer in the MVP layer does not fit the rest of the UI code. It takes a lifecycle type that is not the rxlifecycle2 one the screen host and presenters use, and it subscribes on a scheduler called through an unclear `Schedulers.b()`. It should take the rxlifecycle2 `LifecycleTransformer`, run upstream work on RxJava's I/O scheduler and deliver on the main thread.

Today `ForegroundTransformer` gives its Flowable, Maybe and Observable overloads the same chain. It subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, composes the lifecycle, then filters with the `inForeground` lambda. The lifecycle parameter is typed as a `LifecycleTransformer` imported from the mvp package itself. The screen host and presenter now hand out `com.trello.rxlifecycle2.LifecycleTransformer` through `bindView()`, so the local type no longer matches. `b()` is an unclear name. `Schedulers.io()` is the right pool for the blocking I/O these screens probably do.

I'll switch the import to the rxlifecycle2 type and call `Schedulers.io()` in all three overloads. I'll keep the operator order: `compose(lifecycle)` stays after `observeOn`, and the foreground filter stays last. Because the filter comes last, emissions that arrive while the screen is in the background are dropped, not buffered. `SchedulingLifecycleTransformer` needs the same import and scheduler fix. Other users of the old local type probably need a look too. A test should pin down that subscription happens off the main thread, that results arrive on the main thread, and that items are dropped whenever `inForeground` returns false.